When the server refuses to delete a note, the app still removes the note's pictures from cloud storage. The note survives, but its images are gone. A delete that fails should leave both the note and its pictures untouched.

In NotesRepositoryImpl's delete path, an inner try turns a failed Firestore document delete into a Result.Failure. The code then goes straight on to image cleanup. It calls cloudStorageManager.deleteImage for the picture and for each entry in pictures, and it calls updatePictureCount(false). The Spanish comment says this is on purpose: images are deleted even when the document delete fails. That is the cause. A rejected delete leaves a surviving note pointing at images that no longer exist, and the picture count drops anyway. The fix is to return the Failure before the images are touched. Both comments need rewriting to match. The outer catch still covers errors during cleanup.

In NoteStoreTest, I want to reject writes on the fake FirebaseFirestore with setRejectWritesForTest(true) and then call DeleteNoteUseCase.deleteNote. The test should check that it returns Result.Failure, that storedPaths still holds one image, and that both notes remain after writes are allowed again. The existing successful delete then runs as before.